When a province is picked, the listener opens the grade screen and passes the chosen region under WGradeActivity's address key. That name doesn't say what the value is for, and other launchers of the same screen are being moved to consistently named transmit keys. The handoff should use the grade screen's selection key so the region arrives where the screen reads it.

ProvinceItemClickListener notifies "1001" with regionInfo. It then builds transmit data holding regionInfo under WGradeActivity.addressKey, plus modeKey set to 0, 1 or another value depending on activity.mode, and starts WGradeActivity. The grade screen's keys are being renamed across the callers: WModifyUserInfoActivity, WApplyOneActivity and GradeClickListener2 now pass the mode under modeKey. This listener still uses addressKey for the region, so it should move to gradeSelectionKey. Otherwise the grade screen probably won't find the region where it now expects it.

I'll only swap the key in the three branches. modeKey and the 0/1/2 mode values stay as they are. The branches differ only in the literal mode value, so I could fold them into one. I'll keep the branch structure so this edit stays a rename, and ensure the mode value passed stays the same. I still need to check that WGradeActivity reads its region under gradeSelectionKey and that no caller still uses addressKey. A test should launch from each mode and check that the grade screen receives both the region and the correct mode.